This composable lambda reaches into the Compose runtime's internal implementation class to call changed, changedInstance and shouldExecute, and it relies on that class's own argument order. It should use only the public Composer interface so the code builds against the supported runtime API, and so its skip-or-recompose behaviour stays exactly as it is now.

Right now the body casts cf to ComposerImpl both for the scope check (changed or changedInstance, depending on bit 3) and for the local df. It then calls df.shouldExecute(changed & 1, (changed & 19) != 18), with the int flag first and the boolean second. The Composer interface is already imported. Its shouldExecute most likely takes the boolean "parameters changed" value first and the flags second, so switching the type alone is not enough: I have to swap the two arguments. Both expressions stay the same. The run condition is still (changed & 19) != 18, and the forced bit is still changed & 1. The non-short-circuit OR over bookList, key and registry also stays, so every changed() call still takes its slot.

The same conversion is probably needed wherever ComposerImpl is used. Sibling files cast to Composer, swap the shouldExecute arguments, and replace direct reads of the inserting field with getInserting(), so anything further down in this file needs a look. I'm also bringing in the ComposableLambda import that the sibling files add. A test should pin down three cases: flags of 18 with no forced bit skip the body, a set bit 0 forces a run, and bit 3 picks changedInstance for the scope.